The Toutiao full-screen video adapter for interstitials works, but it is hard to read. Its parameters and locals have meaningless names such as aDStrategy, str, i, obj and tTFullVideoObject. Every callback spells out the full outer-class qualifier on each field access, which buries the few lines of real logic. I want the class renamed and tidied so a reviewer can see at a glance which strategy is reported, when load success fires and what the template check does. Observable behaviour, including every callback, error code and message, must not change. The sibling interstitial classes should get the same treatment.

Today the adapter stores the constructor's strategy and listener. loadAd builds a TTVfNative.FullScreenVideoAdListener. Its onError reports through failToOutWhenLoad with mADStrategy, not the strategy passed to the load. onFullVideoVsLoad stores the ad object, attaches the interaction listener, then fires onInterstitialAdPreLoadSuccess. onFullVideoCached fires onInterstitialAdLoadSuccess only if both the ad object and the listener are non-null. The slot is built with the placement id. When templateType is null, "" or "0", it gets a 500x500 express size. Any throwable becomes a load failure with code 0. showAd reports a play failure when the ad is missing or the show throws.

None of that is wrong. The problem is legibility. Parameters named aDStrategy, str and i say nothing. Inside the anonymous listeners every access is written as TouTiaoFullScreenVideoAdapter.this.mInterstitialAdListener or TouTiaoFullScreenVideoAdapter.this.mADStrategy, so a three-line callback reads like a paragraph. The two fail helpers copy the listener into a local before the null check. I plan to rename to strategy, placementId, code and message, fullVideoAd, vfNative and templateType. I will drop the redundant outer-class qualifier wherever no field in the anonymous classes shadows the name. The fail helpers can test and call this.mInterstitialAdListener directly.

I considered going further, for example making onError report the per-call strategy or folding the fail helpers away. The comments already document the constructor-strategy behaviour, though, and changing it would alter what the outer adapter receives. A rename pass should be behaviour-neutral, so I keep mADStrategy in the SDK callbacks and the strategy parameter in the catch and show paths, exactly as now. Dropping the local copy in the fail helpers means the field is read twice instead of once. That only matters if something reassigns the listener concurrently. It is set in the constructor and probably never reassigned, but I should confirm nothing else writes to it before relying on that. templateType stays an Object compared with equals, so non-string option values behave the same.

One edge case needs care: unqualified names inside the nested interaction listener must still resolve to the adapter's fields. The SDK listener interfaces probably don't declare fields called mInterstitialAdListener, mADStrategy or mTTFullScreenVideoAd, but I should check before removing the qualifiers. Error strings such as "TT catch error load ", "TT catch error when show " and "mTTFullScreenVideoAd is null when show" must stay byte-for-byte identical, because logs or upstream handling may match on them.

The same pass belongs in the abstract TouTiaoInterstitialAd base. There the AdListener methods get strategy and isComplete parameter names, and loadAd becomes (placementId, strategy) so overrides line up. TouTiaoInteractionAdapter and TouTiaoInterstitialAdapter need the same renames and qualifier cleanup. In the outer adapter, subType can become a String cast, which removes the CharSequence cast at the isEmpty check. I still need to confirm that the option value is always a String there.

Tests should pin the behaviour the renames must not disturb. A null, empty or "0" templateType sets the 500x500 express size, and any other value leaves the size unset. A throw while building the slot produces a load failure with code 0 and the expected prefix. onError forwards the SDK code and message with the constructor strategy. onFullVideoCached before any ad object produces no load success. Close always reports false. Showing before the ad arrives yields a play failure rather than an exception.